The test harness that drives the app through scripted steps has no way to choose a date. When a screen opens a date picker dialog, a script can tap buttons or type into fields, but it cannot turn the picker's wheels to a given day. Flows that depend on a chosen date, such as a birthday or a schedule, therefore cannot be scripted. The wanted outcome is a step that sets the open picker to a day given as yyyy-MM-dd, documented with the other steps.

The AppStart harness walks a list of step strings and branches on their prefix: pick: answers an external gallery intent with a file, type: sets an EditText's text, code:, tap:, item: and the others act on views or dialogs. Nothing reaches a date picker. The app's picker is a TimePickerView from the bigkoo pickerview library, and it shows as a dialog. So the latest dialog that ShadowDialog tracks is probably the picker, and I can cast it and call its setDate with a Calendar. Moving the wheels with simulated scrolling would be fragile and slow. setDate puts them in the same state a user's scroll would leave. I still need to check that setDate alone is enough for the screen's confirm button to read the new value.

To parse the argument I use java.sql.Date.valueOf. It takes the yyyy-MM-dd form, so I don't need a SimpleDateFormat with its pattern and exception handling. A malformed date fails loudly with IllegalArgumentException, and that is what a test script should do. If the latest dialog is not a picker, the ClassCastException also surfaces the scripting mistake. I'll add the date:yyyy-MM-dd entry to the class doc's step list and import Calendar and TimePickerView. A test should open a date picker, run date:1990-05-17, confirm, and assert that the screen shows or submits that day.